The "auto sorting" operation on the waybill clearance screen does nothing: the action behind it returns null, so clicking it neither marks waybills nor reports anything. It should work like this. For the waybills matching the screen's filter, where keys are property names such as cusBatch, every waybill that has been sorted (it has a check type) or re-prioritised (it has a detain type), and whose mark has not been deleted, should get its clearance flag set to N. The call should return how many waybills it changed. Running it twice should change nothing the second time.

Right now `TsClearBnoInfoAction.autoSorting` just returns null. The biz interface has no matching operation, so I'll declare `autoSorting(Map<String, Object> filterInfo)` on `ITsClearBnoInfoBiz` and have the action delegate to it. The rule for "sorted or re-prioritised" already lives in `autoFlagCheckOrDetain` as two inline CASE conditions. A waybill counts when it has a non-null `check_type` and `check_del_flag` is not Y (treating null as N), or a non-null `detain_type` and `detain_del_flag` is not Y. I'll pull those into two string constants, CHECKED and DETAINED, so the count query and the new selection cannot drift apart.

For the selection I'll build a query: `select *` where (CHECKED or DETAINED), then the filter clause from `Filter.where` on `TsClearBnoInfo` with its bind args, then `coalesce(flag, ' ') <> 'N'`, ordered by id. I'm assuming `Filter.where` emits clauses that begin with "and" and skips empty values; I still need to check that against its code. I'll set each row's flag to N and pass the list through the existing `save`, so the return value is the same count `save` already reports. A bare UPDATE would be shorter. Going through `save` probably keeps whatever bookkeeping the entity save path does, and it keeps property-name filtering consistent with the other Filter-based lookups.

Edge cases. A null flag must still be picked up, which is why the flag test uses coalesce with a blank. Rows already at N are excluded, so a repeat call returns 0. A waybill whose only mark has its delete flag set to Y must not be touched. The test should pin all three. With W1 marked and W2 carrying a detain type but `detainDelFlag` Y, running `autoSorting` on cusBatch B1 should return 1. W1's flag should then read N, and a second call should return 0.